Push notifications do not work. The push settings entry in the local settings does nothing. The app never tells a recorder to send its alarms to the push server. It never registers this phone with that server, and it cannot choose which alarms and channels the phone should get. Users need a push settings screen on the home list. For each saved recorder it should show whether push is available and on, let them turn it on or off, and let them pick alarm kinds and channels. Alarms should then arrive on the phone.

This class already frames requests to a recorder. It has `send(command, payload, listener)`, a little-endian `buffer`, `putString`, `bytes` and the UTF-8 string reader. Today it has no commands for push. On the activity side, `updatePushToken` and `reconnectPushServer` are empty. So nothing can ask a recorder about its push state, switch that state, or talk to the push server at all.

The push server stub speaks the same frames as a recorder. So I would rather give `PushEvent` the push commands than write a second protocol class. The push server connection then becomes just another `PushEvent` instance, held by the push service. Two commands go to the recorder, each with a helper method:
- the state query returns whether push is on, the feature bits and the channel names;
- the enable command carries the flag plus the push server host and port from `NatServerConfig`.

Their answers go to the registered listeners, not to a per-call reply, because the settings view hears recorder events through the activity's forwarding. Three commands go to the push server, and each takes a reply callback:
- register the phone's id and token;
- fetch the subscriptions for a list of device ids;
- store one subscription, with `DeviceConfig` writing the body.

A fourth push server command, the alarm, comes in unasked with requestId 0.

Buffer sizes are upper bounds. I allow 3 bytes per character, since non-ASCII names are likely. The extra per-string constant is probably the 2-byte length prefix that `putString` writes, but I should check that. Other edge cases need explicit handling:
- An empty token means "send no alarms".
- A status of 2 on enable means the logged-in user may not change it.
- A closed connection arrives as `CMD_CLOSED` and has to count as failure in the register reply.
- The push server client may be null if connecting failed.

A test should pin down the exact byte layout of each request. That means little-endian ints, string encoding, and the order of on, host and port. It should also check that the count comes first in the device-id list, and that a long non-ASCII name never overflows the buffer. The command numbers need to match the push server stub, and the recorder answers should still reach the listeners.